The drawing board module no longer compiles against the current Android SDK and Kotlin toolchain. The `onDraw` overrides no longer match the platform signature, and the step-operator accessor is not found. Separately, restoring a note passes the raw input to the setter instead of the converted graffiti. The module should build again, and loading a note should actually apply the converted strokes.

With the newer SDK, `View.onDraw` takes a non-null `Canvas`, so our `onDraw(canvas: Canvas?)` in `DrawingBoard` no longer overrides it. The same breakage probably appears in `GridOverlayView` and `LoadingCircleView`. I'm changing the parameter to non-null in each place. The existing `canvas == null` early return and the `canvas?.run` calls become redundant but stay harmless, so I'll leave them for a later cleanup. In `exportNote`, the property-style `mStepOperator.currentGraffitiStack` doesn't resolve, which suggests the step operator exposes a `getCurrentGraffitiStack()` function rather than a Kotlin property. That operator class still needs a look to confirm, and if it is confirmed I'll call the function explicitly.

While in the file, I noticed that the note-loading path builds `convertList` of `GraffitiWrapper`s and then calls `setNoteInternal(data)`. That throws the conversion away. It should pass `convertList`. A test should load a note and confirm that the board holds one wrapper per input graffiti. A round trip through `exportNote` should reproduce the input.